The collect (揽件) screens talk to each other over event keys that are scattered and unclearly named, and the already-collected list has to keep receiving its bill-id events. I want these screens on one consistent, clearly named set of keys, with each screen still responding and still compiling.

Today CollectAlreadyFragment.onEventReceived only reacts to UuidKeys.UUID_KEY_COLLECT_ALREADY. It ignores an empty bill id, and the event is dropped if it arrives before initView has created the adapter. UuidKeys is gaining a dedicated group of collect-page keys, and the sibling fragments (wait list, materials, product type) are moving to it. Every key is a random UUID, so a listener only matches a poster that uses the same constant. If this fragment stays on the old key while the sender moves to ALREADY_COLLECT_ORDER, the event is lost with no error. I'll switch the listener to ALREADY_COLLECT_ORDER. I still need to check that whoever posts the already-collected bill id uses that key too.

The row-click path calls adapter.getItem(position) and assigns the result to SubOrderBillInfo. The adapter probably hands back an untyped item now, because CollectWaitFragment needs the same explicit cast for CollectWaitModel. So I'll cast here rather than re-parameterise the adapter. The bounds check before the call and the null check after it stay as they are.

Tests should check three things. Posting the new key with a bill id reaches this fragment. An empty id is ignored. Clicking a valid row opens showBillInfo for that bill.